In the coupon list's share handler, the local variable holding the share image link is named `filePath`, yet it holds a remote image URL from `ShareCouponInfo.getUrl()` that gets loaded as a bitmap. The misleading name makes the flow hard to read. It should be renamed so that it says what it holds, with no change in behaviour.

Once the share coupon request succeeds with data, the handler reads `shareInfo.getUrl()` into `filePath` and `getWebpageUrl()` into `webpageUrl`. If `filePath` is empty, it opens `ShareDialog` right away with a null bitmap. If not, it shows the loading dialog and passes the value to `GlideAsBitmapUtil.asBitmap`. Nothing ever treats the value as a local path; it is a URL that Glide fetches. The comment above the branch already calls it an image URL. So the name is the only problem, and I'll rename it to `imageUrl`, which also reads well next to `webpageUrl`.

The variable is local to this callback, so only three places change: its declaration, the `TextUtils.isEmpty` check, and the `asBitmap` call. No other file touches it. The empty-URL branch, the loading dialog and the fallback on load failure all stay as they are. There is no new behaviour to test; a build plus a quick share with and without an image URL is enough.